The product listing fragment no longer builds against the current code around it. Its layout binding class has a new name, and several of its view ids have changed. The product list view model now exposes some values as properties rather than getters. The snackbar helper and the action bar listener have moved, and basket customisations now arrive as customisation sets rather than plain values. The sort options it observes can also be null. The fragment should compile against all of these again and behave exactly as it does today for users browsing, sorting, filtering and quick-buying products.

Today the fragment imports names that no longer line up with the rest of the app. It binds through `FragmentProductListBinding` and reaches views such as `sortPanel.retryButton`, `productListHeader`, `productListGridToggle`, `productListLoadingScreen`, `productListLoadingContainerTransparent` and `refineLayout`. It calls view model getters such as `isNikeConnectedCustomer()`, `getPlpQuickBuyMode()`, `isPLPSalesBadgeEnabled()` and `getProductImageUtils()`. It parses basket customisations as `List<Value>`. The code around it has moved on. The neighbouring view model now maps category visits and wish list items with new field names, and `RefineFragment` changes one of its own binding ids in the same pass. So this fragment has to follow.

I want the smallest edit that restores the build without changing behaviour. I keep the local names where the rest of the file uses them, and alias the new types to the old ones. The layout binding is imported as `FragmentProductListBinding`, and `SnippetSnackbarManager` as `SnackbarProvider`. That way `onCreateView`, the field declarations and the constructor call `SnackbarProvider(requireContext().applicationContext)` stay untouched. Renaming every usage would spread the change across the file for no gain. The view ids simply map one to one: retry button to `button`, header to `contentLayout`, grid toggle to `viewToggle`, full-screen loader to `loader`, load-more loader to `transparentLoader`, refine container to `filterContainer`. The view model values become property reads.

A few spots need more than a rename. The stock status call uses an odd expression, `kotlin.collections.i_2.K(...)`, whose meaning is unclear, so I replace it with `data.stockArray.toBooleanArray()`. That is probably what it converts to, but I should confirm that `stockArray` is a collection of Booleans. The size listener currently sets `data.product.sizeSelected = label` and calls `viewModel.checkIfOutOfStock`. I move that into a small handler that takes the data and the fragment. I need to check that the handler still does both steps and still runs only while `isAdded`. For customisations I switch to a type token for `List<CustomisationSet>`. A missing extra must still produce null, and the `JSONException` path must still be caught.

The snackbar's old `timedBar = false` becomes `isError = false`. These are not obviously the same flag. I need to look at the manager and make sure a non-error bar with `Snackbar.LENGTH_LONG` and a dismiss action looks the same as before. Empty messages must still be skipped. The sort spinner LiveData can now carry null. Instead of passing null into `loadSortingSpinner`, I skip the call with `it?.let`, so a null emission leaves the spinner as it was. The view model's `getSelectedSortOptionPosition` now takes a `List<Value>`, which probably fits whatever the spinner passes in.

Other pieces have to agree. The import of `actionbar.ActionBarUpdateListener` must match where that interface now lives. Any other callers of the old binding ids or view model getters need the same treatment. `onResume` still calls `adapter?.setNikeConnected` and needs the property form too. The adapter's constructor order must still match the arguments, because the two Boolean properties sit next to each other and a swap would compile without complaint.

Tests should pin down a few things. A null sort option emission must not crash and must not reload the spinner. Customisation JSON must parse into `CustomisationSet` items, and an absent extra must give null. Choosing a size must set the product's selected size and trigger the out-of-stock check. `hideRefineMenu` must turn off the full-screen loader and refresh the header when `loader` is visible. On tablets the grid toggle must stay hidden.